The upload speed test's stored bandwidth is not checked against what was actually sent, so a wrong figure can reach the bitrate choice unnoticed. It should report the bits uploaded per second over the test window, less 10%, and a test should hold it there.

The test runs the upload speed test against the local backend. It checks the streaming server, the chosen EXCELLENT_VIDEO_BITRATE, that the stored bandwidth matches the preference, and that 12 speedTestFile_ chunks reached storage. Nothing pins the value of getSpeedTestBandwidthSpeed() itself. So a unit slip, a miscounted chunk or a missing margin would pass, as long as the figure still lands in the excellent band. I still need to look at how the service computes the speed, since the fault probably lies there.

In this setup all 12 chunks of 1 MiB go up within the 8 s window. Bits per second is then 12 × 1048576 × 8 / 8, and with 10% off that comes to 12 × 1048576 × 0.9. I compare against that value rounded with roundToInt, because a hard-coded integer would hide where the number comes from. The existing awaitUntil on storedBandwidth stays, so the backend copy must match the same value.